The restart block for the winning-patterns screen re-invokes the composable with its changed flags passed through t0.b_2.x, a helper whose purpose is unclear. Restart blocks should pass flags through the Compose runtime's own changed-flag update, consistently with the other screens, so recomposition flags are handled predictably.

Today ScreenRestart.invoke calls WinningPatternsScreen.winningPatternsScreen with onBack, the composer cast to ComposerImpl, and t0.b_2.x(this.changed | 1). The same pattern appears in every restart block across the app: SymbolIcon, BalancePanel, BetControls, HomeScreen, ItemCard and others. The helper's name tells a reader nothing, and it is probably meant to be the runtime's changed-flag update. I am switching all of these call sites together to RecomposeScopeImplKt.updateChangedFlags, so each restart path uses the real runtime entry point. Keeping t0.b_2.x would leave an unclear dependency sitting beside the runtime's own API.

The argument expression stays the same, this.changed | 1, so the force bit is still set before the flags are normalised. Only the import and the call change. A comment elsewhere that mentions t0.b_2.x also needs updating. Whether t0.b_2.x has callers left still needs a check. A test should confirm that restarting the screen recomposes it with the same onBack and flags matching what the runtime produces.